When the secondary state decides whether the local player has drifted too far from the ignored unit, it should use the project's canonical absolute-value helper, not the separate MathUtil one. Other classes are moving to that helper too. The distance check and the nudge behaviour should stay the same.

In SecondaryState, the "too far from the ignored unit" branch applies only when the sprite kind matches constants[2] or constants[8]. It computes tooFar with MathUtil.absValue on the X and Y deltas between localPlayer and ignoredUnit. Each delta is compared against the sprite's base width or height plus constants[9]. When tooFar holds and more than 1500 ms have passed since lastNudgeTime, it calls approach(ignoredUnit, 50L). Elsewhere, Creature already calls TrigTable.absValue, and TileMap is switching randomRange and recenter to TrigTable. So MathUtil is probably being retired as a duplicate. I'll point both absValue calls here at TrigTable and leave the comparisons, the timing and the approach call as they are.

Before relying on this, I still need to confirm that TrigTable.absValue returns the same magnitude as the old helper for the integer types these positions use, including negative deltas. I also need to find any other MathUtil callers. A test should check tooFar at exactly the threshold and one beyond it on each axis. It should also confirm that approach fires only after the 1500 ms gap.